The page-insert event in our paging library carries the odd name `PageEvent.Insert2`. The trailing "2" tells readers nothing and clutters every collector and transformer that matches on it. It should be called `PageEvent.Insert`, consistently across the library and all the view models that use it.

Today every consumer of paging events matches on `PageEvent.Insert2`, and several rebuild it with data, loadType and loadStates. That includes the FlowCollector in FaceRecordListViewModel that puts the "add record" entry at index 0 only on REFRESH and passes APPEND and PREPEND through unchanged. The name is unclear, and readers stop to ask whether some other Insert variant exists. I want a pure rename with no behaviour change. The fields, the REFRESH-only prepend logic and the pass-through for other load types all stay exactly as they are. Only the type name changes.

A type alias would leave both names in circulation, so I'd rather rename the class outright and update every reference in the same change. That covers the Pager that emits the event, the Kotlin and Java consumers, the `IndexedListPage` subclass, and the doc comments. Any missed code reference fails to compile, so a clean build is the main check. A test should confirm that a REFRESH insert still gains exactly one leading entry and that appends do not.